Building the job-to-timezone map can clash with concurrent updates to a single instance's job table. Separately, when loading a job's details fails with an unexpected error, the returned object can be left with missing description and command values. Callers need consistent snapshots and usable, non-null text fields.

The timezone map builder locks INSTANCE_MAP while it walks the instances. It then iterates each per-instance HashMap without holding that map's own lock. If other code guards per-instance changes by synchronizing on the inner map, probably when jobs are added or refreshed for one instance, those writers can run during the iteration. That risks a ConcurrentModificationException or an inconsistent read. I want to nest a synchronized block on hm around the inner loop, which matches the per-map lock. Taking the outer lock first and then the inner one keeps the order consistent. I still need to check that no writer takes these locks in the reverse order, which could deadlock.

In the loader, the catch-all Throwable branch prints the stack trace and then returns jdt half-filled. I will set description and command to empty strings there so callers that use them directly don't trip on nulls. A test should force a failure inside the loader and assert that both fields come back as "", not null.